Several screens that load images through Glide with authorization headers add the client_id and client_secret headers through an oddly named helper, a_2, in the androidx.recyclerview.widget package. The bank transfer success receipt is one of them. That helper has nothing to do with RecyclerView and is hard to follow. These headers should come directly from the app's own credential source, and the same way across every screen that builds them.

In BankSuccess the image header builder gets Authorization, device_unique_reference and app_version, then grant_type through BankTransferHelpers.addGrandTypeHeader. After that, client_id and client_secret go through a_2.f and a_2.A, and device_model comes last. The names a_2, f and A say nothing about what they do, and they sit in a package the app doesn't own. It is unclear what value each one attaches, so I'd rather write the header add directly. I'll call b.addHeader with NDK.getInstance().getClientId() and getClientSecret(), which keeps the reassign-the-builder style already used here. I'm not creating another wrapper, because the helper is itself the confusing part.

The same pattern appears in ConfirmMainMoneyTransfer, ScantoPayTag29to30Success, ConfirmScantoPay, both favorite-list adapters and ConfirmScanToPayTag29to30. All of them get the same edit, and the a_2 imports come out. Once every call site is gone, I still need to check whether a_2 is used anywhere else. A test should confirm that the GlideUrl headers carry the same client_id and client_secret values as before, still in order between grant_type and device_model.